When an order succeeds and the app jumps into chat, whether by tapping confirm or when the countdown runs out, the chat screen does not reflect that the user has paid time left: it still shows the bottom bar. The paying contact's chat should open ready to talk, with the bottom bar hidden.

Today three places open chat after an order: the countdown branch in OrderSuccessActivity, OrderSuccessConfirmListener, and OrderSuccessCountdownRunnable. Each builds its own Intent to ChatActivity with FLAG_ACTIVITY_NEW_TASK and a "userId" extra, then calls finishAllActivity. That bare intent carries nothing about who pays or the paid state. So ChatActivity probably falls back to its default and shows bar_bottom_chat. The test expects the contact's chat_user_type to be "1" and the bar to be GONE.

I will route all three through the shared LruFileCache.openChat(context, sessionId, null), passing null for the third argument. The name of that class is unclear for a chat launcher, but it keeps one path into chat. Patching each intent separately would leave three copies that could drift apart. I still need to check that openChat sets up the contact state the way ChatActivity reads it. Each caller keeps its timer cancel, countdown reset and finishAllActivity, and the Intent imports go away. The QuickMatchTest should pin down the "userId" extra, the talk state, chat_user_type "1", and bar_bottom_chat being GONE once ChatActivity opens.